The bundled compressed riddle database is looked up by a hard-coded numeric resource ID. When resources are regenerated, that number can point at the wrong resource or at nothing, and extraction then breaks. The database source should follow the actual raw resource no matter how IDs get assigned.

In RiddleRepository, the extraction routine keeps a `sources` array with one literal integer, 2130837638. The comment beside it says it is the resource number of the built-in compressed database file. The routine creates `targetDatabase` and opens an output stream that truncates and rewrites it, so the data read through that ID is what lands on disk. Resource IDs are assigned at build time. A literal copied from one build is fragile: adding or removing any resource can shift it, and the app would then read some other resource or fail to find one at all.

The fix is to refer to the raw resource by name through the generated R class, as `R.raw.cnriddle`. That needs an import of `com.lorsalor.game.cnriddle.R`. I keep the one-element `sources` array and `sourceIndex` as they are, so the rest of the routine is untouched. I still need to confirm that `res/raw` really contains a resource named `cnriddle` and that it is the compressed database. A test should check that extraction produces a readable database with riddle rows in it.